The socket task in the data communication service reports its progress and failures to the controller using bare integers such as 701010, 701050, 701060, 701040, 701020 and 103040. Nobody reading the code can tell what these numbers mean without a lookup elsewhere. A typo would silently send the wrong event. I want this task to refer to the controller's message codes by meaningful names, the same way the rest of the service layer is being brought in line. The codes it sends and the behaviour it has must stay exactly the same.

Right now the socket task's run and unpack paths call BasicService.notifyOutbox with literal integers. After a successful connect it sends 701010. When the error flag is set it sends 701050. When only the local bErrorFlag is set it sends 701060. An unpack failure sends 701040 with an error code, both from the non-zero return of IsoPackager.unpackMessage and from the exception handler. A clean response sends 701020. When the transaction is online and the card scheme check passes, it sends 103040 with a bundle asking the pinpad to check the response MAC. None of these numbers explains itself.

The controller protocol class already holds named constants for these codes. The other services use those names: the pack task, the clock task, the EMV tasks, the printer, MSR and timer services, and the main data communication service's handleMessage and MAC handling. So the fix is to use those same names here. Each name must match the number it replaces exactly: DC_C_HOST_CONNECTED, DC_C_CONNECT_ERROR, DC_C_READ_ERROR, DC_C_UNPACK_8583_ERROR, DC_C_READ_DATA_COMPLETED and C_PINPAD_MAC. I'll pull them in with static imports from ControllerProtocol. Those imports keep the call sites short and match what the pack task does. Qualifying every use with the class name, or declaring local constants in this file, would look different from its siblings and could drift from the protocol definitions.

The part that needs care is that two different paths both send the 701050 code. One is the package8583 error after connect; the other is the final errorFlag check. Both have to become DC_C_CONNECT_ERROR, not the pack-error code. Likewise, both unpack failure sites must keep passing their error argument: errorcode in one case, EnumTransErrCode.Unpack8583Error.getCode() in the other. The bundle contents for the MAC request are not touched. I also need to confirm in ControllerProtocol that DC_C_CONNECT_ERROR really is 701050 and DC_C_READ_ERROR is 701060. The names alone don't prove it, and a mismatch would reroute events the controller expects.

Nothing else needs to change for this task. Its siblings are being converted alongside it, and the receiving side already uses the named codes. The constants must be compile-time ints so the values stay the same, which static final int fields in ControllerProtocol should be. That is worth a glance.

For tests, a check that stubs the outbox and drives the socket task through each path would pin this down. The paths are a successful read, a connect error, a read error, an unpack failure with a non-zero code, an unpack exception, and an online MAC request. The test should assert that the exact numeric what values and arguments are the same as before. A simple assertion that each ControllerProtocol constant equals its old literal would also catch any mismatch cheaply.